The invoice list crashes when a buyer company in the server response has a missing or non-object city, state or country. The parser assumes all three are JSON objects and throws. Those records should load with that field left as received, the rest of the list should still load, and the Realm instance used for the write should be released once it is done.

For each nested buyer company, the parsing loop copies "_id" into "id". It reads country, city and state with optJSONObject, which returns null when the value is absent or is not an object. It then calls put on city and state, and optString on country, with no null check. So a response where any of these is a plain string or missing throws, and the whole batch fails. The existing comment admits this. I am guarding each access separately, so a company that lacks one field still has the other two normalised. Where country is not an object, it is not flattened to the id string, and it is still removed afterwards as before. I will reword the comment to match.

Separately, the Realm instance opened for createOrUpdateAllFromJson is never closed after commit. I am closing it right after commitTransaction and before loadFromDB. Whether loadFromDB opens its own instance still needs a look. Tests should cover responses with a string city, a missing state and a null country, and check that they parse and persist without throwing.